On the JD web page, pressing back while the JD login page is shown does not skip it to return to the order page in history. The login URLs are full addresses with a scheme and possibly query parameters, so they never match. Login pages should be recognised and skipped.

skipLoginPage compares webView.getUrl() with equals against two strings that start with "//" and have no scheme. A real page URL includes "https:" and probably query parameters such as a return URL, so the equality never holds and the method never skips anything. Matching with contains on the same two fragments catches these URLs however they are prefixed or suffixed. I keep the fragments rather than parsing host and path, since contains is the smallest fix and is tolerant of either scheme. getUrl() can return null before a page loads, so I read it once into a local and check for null before calling contains. The back-forward list walk stays as it is. A test should check that a full login URL with scheme and query is detected, and that null or unrelated URLs are not.

Separately, the onSubscribe override only calls super, so the Disposable is never kept. I store it in the subscription field, probably so the request can be disposed when the activity goes away. I still need to confirm that this field exists and is actually disposed, for example in onDestroy.